The binding class for the return receipt vouchers screen casts its views through an unclear helper, `Utils.a`, which does not match the named API used elsewhere. The receipts list and swipe refresh should bind through the proper, readable helper, so the screen compiles and reads consistently.

Today `ReturnReceiptVouchersFragment_ViewBinding` fills `rvAllReceipts` (a `LoadingRecyclerView`) and `swipeAllReceipts` (a `SwipeRefreshLayout`). Each view is found with `Utils.findRequiredView` and passed to `Utils.a` with the id, a field description and the expected class. It is unclear what `a` is. The same four-argument shape is what ButterKnife's `Utils.castView` takes, so I will call `castView` with identical arguments rather than write a local cast.

The `iv_filter` click binding stays as it is, still kept in `filterView` so unbind can detach the listener. This fits the wider move to named library members. The refresh listeners now implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` instead of `h_2` and `a()`. Other binding classes probably call `Utils.a` too and need a look. A test should inflate the layout, bind, and check that both fields are non-null and of the right types. A wrong view type should probably fail with the field description in the message.